Each network helper builds its error and success results with its own parameter names. One uses status/message/code, another title/details/code, another errorTitle/errorMessage or description, and Result.Success gets data versus body. These no longer match one shared set of names for the Error and Result types, so the calls need to agree. Every fetch path should report failures the same way, so callers and the UI can read message, name and status code without guessing.

In the notifications fetch, every catch branch builds Error with status, message and code. The 2xx path builds Result.Success with data, code and message. Other helpers do the same job with different names: title/details, errorTitle/errorMessage with a positional code, description, or positional arguments plus responseCode. The shared Error and Result.Success probably now settle on message, name and statusCode, and on body/code/message. Any call using the old names will not compile. So I move each call to named arguments. What was status (the main text, e.g. "Something went wrong!" or the transformation error's message) becomes message. The old secondary text (localizedMessage, e.message, or "") becomes name. The numeric code becomes statusCode.

I keep named arguments instead of positional ones so a future reorder of the fields cannot silently swap two strings. The codes themselves stay as they are: e.code for connectivity, 500 for timeouts and the generic fallback, and the real response status when ServerResponseException's body can't be turned into an ErrorResponse. Other callers of Error and Result.Success still need a look. A test should check that each branch puts the expected text in message and name and the right statusCode, especially the 500 fallbacks and the response-status case.